When the home tabs screen is destroyed, the shared Pomelo socket client still holds that screen's connection listener. This keeps the dead activity alive and lets socket events run against it. Destroying the screen should detach its listener, but it must not wipe out a listener that a newer home screen has already installed.

Right now HomeTabsActivity creates mPomeloListener and hands it to the PomeloClient singleton through setConnectionListener. onDestroy unregisters from EventBus and clears the current session id, but it never touches the client. The singleton therefore keeps a reference to the listener, which probably captures the activity, after the activity is gone. Simply passing null in onDestroy is not enough. A recreated HomeTabsActivity can install its own listener before the old instance's onDestroy runs, and a blanket clear would then disconnect the live screen.

My plan is a static field recording which instance last set the listener. I assign it right after setConnectionListener. In onDestroy I clear the client listener and the field only if this instance is still the owner. That makes the order of create and destroy safe. A test should pin down both cases: destroying the sole instance leaves the client with no listener, and destroying an old instance after a new one has registered leaves the new listener in place.